Several views and screens build layout params and defaults from bare literals like -1 and 1. A reader has to know that -1 means match-parent, or which list type 1 stands for. The values should say what they mean, and behaviour should stay exactly as it is.

ChallengeResultView attaches its inflated root to itself with FrameLayout.LayoutParams(-1, -1). It then clears the container and adds itself the same way. -1 is the value of MATCH_PARENT, so both views fill their parent, but nothing in the code says so. CommentView has the same pattern in its init block and in attachTo. ExamPaperListActivity uses 1 as the default for type and for the "type" intent extra, and the comment there already calls that fallback TYPE_PAPER.

I'll replace each literal with the named constant: FrameLayout.LayoutParams.MATCH_PARENT here, LayoutParams.MATCH_PARENT in CommentView, and TYPE_PAPER in the activity. TYPE_PAPER probably needs to equal 1 so the default doesn't change, so I'll check that. I won't add a helper for the match-parent params; the constant is already clear at each call site. Nothing should change at runtime: the order of initView, addView and removeAllViews stays as it is. A test only needs to confirm that both views still fill their containers and that the activity's default type is unchanged.